The stock-list drag code is hard to read because its locals and parameters have terse or opaque names such as sinfo, s, stockinfo2, i and the misspelled adapteView. Rename them descriptively across the drag, move, adapter and click code, with no change in behaviour.

In onItemDragged, the stock at fromPosition is held in a local called sinfo. It is removed through the adapter, reinserted at toPosition, and then toPosition is marked as the hidden row. The logic is fine. What hurts is the names: sinfo here, stockinfo2 and i in SettingAdapter's removeItem, insertItem and setSelectedPosition, s and adapteView in the click listener. A reader has to work out what each one is. I'll rename them to stockInfo, position and parent, the usual name for the AdapterView argument of onItemClick, so the same concept reads the same everywhere.

This is a rename only, so control flow stays as it is. The existing comments stay too. They note that removeItem goes through List.remove(Object), so with duplicate entries the first equal item is dropped, not necessarily the one at fromPosition. That quirk is out of scope for a cleanup. The sibling onItemMove, the adapter and the click listener get matching renames so the naming stays consistent. Other renamed files probably need a quick compile check. Existing drag-and-drop tests should still pass unchanged.